When an editable component has no converter, its submitted text is passed on as a String, even when the component's value has a known type such as a number. Renderers for such components need to turn the raw text into that type themselves. Components that need no such conversion should keep receiving the plain text.

Today the converted-value step in EditableValueRenderer calls converter.getAsObject when a converter is present. With no converter, the submitted value goes straight on. It is then validated from the component's attributes if it is not empty, and returned. So a renderer whose component has a typed value gets a String whenever no converter is set, and has no step where it can supply that type. I want a protected hook that is called only when there is no converter and the submitted value is a String. By default it returns the input unchanged, so every existing renderer behaves as it does now. Subclasses that know their value type can override it.

I could instead change the converter lookup to synthesize a default converter. But a plain overridable method keeps the base class simple and leaves the choice to each renderer. Non-String submitted values (lists from multi-selects, for instance) skip the hook and pass through untouched, as before. Attribute-driven validation then runs on the converted object rather than the raw text, so validators in overriding renderers will see the typed value. I still need to check which renderers should override, probably the numeric ones.

Tests should pin down three cases. With a converter, the hook is never called. With no converter and a String submission, the default returns the same string. With no converter and a non-String submission, the value is returned unchanged.